The co-occurrence matrix CSV written for a project gets refactoring names with a stray trailing underscore (for example "ExtractMethod_" instead of "ExtractMethod"). These names should match the ones `getVectorOfRefactoring` reports, so the header row lines up with the per-class rows.

In `MakeMatrixToComputeCoOccorrences`, the loop over the weka file names splits each name on the underscore. It then strips the last token with `s.replace(tokens[tokens.length-1], "")`. That drops "Ant.arff" but keeps the underscore before it, so "ExtractMethod_Ant.arff" becomes "ExtractMethod_". `getVectorOfRefactoring` removes the underscore as well. The two lists therefore disagree, and what this loop collects probably ends up in the CSV header.

The smallest fix that matches `getVectorOfRefactoring` is to replace "_" plus the last token. Trimming a trailing underscore afterwards would be a second step for the same rule. Names with more than one underscore, like "pull_up_antipatterns.arff", still lose only the final "_antipatterns.arff" and keep "pull_up", so the existing `contains` dedup still holds.

The Xerces test should assert that the types include "pull_up". It should also check that the header row is exactly "Class;Version;" followed by each type and a semicolon.